The event row view locates its child views and resolves tint colours through two helpers with unclear names, `v_2.y` and `h_2.b`. Nothing about them says what they do, so each lookup and colour call has to be traced before the row can be safely changed. The same helpers appear in the fuel tank, notification, reports and sensors views. I want these spots to use the standard AndroidX calls a reader already recognises. The row must behave exactly as it does now: the same child checks, the same missing-view error, and the same tinting rules.

The event row view inflates its layout, adds it as a child, and then looks up seven views one after another: driver, eventAcked, eventThumbnail, eventTime, title, vehicle and vehicle_bb_id. Each lookup goes through `v_2.y(view, id)`, and the result is null-checked before the next one. Before each call, `missingId` is set to the ID being looked up. If any lookup fails, the constructor throws, naming the first missing ID. Separately, `setThumbnail` and `setAckedThumbnail` tint their image views with `h_2.b(getContext(), colorRes)` under `PorterDuff.Mode.SRC_IN`, but only when `colorRes != -1`. At -1 the current tint is left alone.

The problem is readability, not behaviour. The names `v_2.y` and `h_2.b` say nothing, so a reader has to open them to learn that one finds a child view by ID and the other resolves a colour resource. The calls match the shapes of `ViewBindings.findChildViewById(View, int)` and `ContextCompat.getColor(Context, int)`, and the surrounding code uses them exactly that way. The other views with the same lookup chain are moving to those AndroidX names too. For example, the fuel tank view already imports `ContextCompat` for `getDrawable` and will use its `getColor` as well. So in this file I replace the two imports and every call site with the standard equivalents.

I could also wrap the lookups in a local helper, or rewrite the nested null checks as early returns. I'm not doing either. The nested shape together with the running `missingId` is what guarantees the exception names the first missing view in lookup order, and the same pattern repeats across the other row classes. Restructuring it here alone would make this file the odd one out, and would risk reordering which ID gets reported. A straight one-for-one substitution keeps the control flow, the cast types and the -1 guard exactly as they are.

One edge case needs attention: the two helpers must really be drop-in replacements. `findChildViewById` returns null when the ID is absent, and the existing null checks rely on that. I still need to confirm that `v_2.y` also returned null rather than throwing, since otherwise the error path would behave differently. `getColor` throws on an invalid resource ID. `h_2.b` probably did the same, but that also needs a check. The `qb.s_2` import stays untouched because it serves other purposes. Once every caller is migrated, the `kc.v_2` and `y.h_2` classes may have no users left, so I need to search the project to decide whether they can go. The notification factory and the list views are part of the same sweep.

For tests, I would inflate the row with a complete layout and assert that all seven bindings are non-null. Then, for a layout missing one view (say eventTime), I would assert that the constructor throws and that the message names that ID rather than a later one. For tinting, calling `setThumbnail` and `setAckedThumbnail` with a real colour resource should set a colour filter matching `ContextCompat.getColor`. Calling them with -1 should leave any existing filter as it was, and `setAckedThumbnail` should still record the value in `ackedThumbnailColor`.